The save methods on the persistent model classes, including ConstantReference, RealLiteral, IntegerLiteral and BooleanLiteral, take an int `refs` argument. It is a bit set: 1 saves the object's own row, 2 saves its references, and 3 does both. Callers and the method bodies pass the bare numbers 1, 2 and 3. Readers have to work out what each means from comments, and those comments differ from class to class. The bit values should have shared names across these classes. Behaviour must stay exactly the same: which rows get written, and which exceptions are thrown.

In ConstantReference, `refs` appears as a plain number throughout. The no-argument `dbSave()` and `dbSave(TresosDB)` pass 3. The validity check is `(refs & 3) == 0`, which throws "refs is not set". The guard `tresosDB != null && m_dbId >= 0 && refs != 2` returns early for an already persistent object. The `refs == 2` branch requires an existing row and cascades to swDataDefProps, type, the array, constant and record specifications, and the constant. The insert path always calls `dbSaveSwDataDefProps(1)` and then runs the same cascade when `(refs & 2) != 0`. `dbSetConstant(constant)` forwards 3. Nothing is wrong with the logic, but 1, 2 and 3 carry no meaning on their own. The other literal classes repeat the same pattern and explain it with their own comments.

I am giving the three values names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They should live in one place that all these persistent classes can see, probably the shared persistence interface they implement. I still need to check which type that is for ConstantReference. I am keeping `int` rather than moving to an enum. The value is combined with `&` and compared with `==`, and `dbSave(TresosDB, int)` is an overridden public signature. An enum would change every override and every caller to gain little.

The substitution has to be exact. The `refs` literals must be told apart from other small integers nearby. The `3` in `new TresosDBException(3, "refs is not set")` and the `8` in "Entity is not persistent" are error codes, not refs bits, so they stay as they are. The early-return guard is an equality test against 2, not a bit test. After renaming it must still read `refs != DB_SAVE_ASSOCIATIONS`, so that 3 passed with a database on a persistent object still returns without writing. The mask check must still reject values such as 0 or 4 that set neither low bit. The unconditional `dbSaveSwDataDefProps(1)` on insert becomes DB_SAVE_ENTITY, and the cascade condition stays a bit test on DB_SAVE_ASSOCIATIONS.

The same edits go into RealLiteral, IntegerLiteral, BooleanLiteral and probably the other generated-style persistent classes, since they share this structure. Comments that cite "refs == 2" should name the constant, so the text and the code match. The `dbSaveXxx(int)` helpers those classes call likely compare against literals internally too. I should find any of those that take part in the same scheme and convert them as well, or the naming stays half done.

A test should pin the constant values at 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS, because stored callers may still pass raw ints. It should also confirm the behaviour is unchanged. Refs 0 or 4 throws "refs is not set". ASSOCIATIONS on a non-persistent object throws "Entity is not persistent". `dbSave(db)` on an already persistent object writes nothing. A fresh insert with ENTITY alone still creates the swDataDefProps child row.